Django templates have no useful structure view. We want the Structure tool window to show the file with its Django tags beneath it, and with whatever lies between a tag and its closing tag nested under the opening tag. For example, an if tag holds its else, and a block tag holds that if. That lets users move around large templates by their block, if and for structure.

Today findAllDjangoElementsInsideOuterLanguageElement takes a TemplateLanguageFileViewProvider. From it, the method asks for the base-language PSI via getPsi(getBaseLanguage()). It then walks from root.findElementAt(start) across the outer element's text range, and it copes with a null root. The new structure-view code works from the Django PsiFile handed to the structure view builder, which DjangoXmlFileTreeElement receives directly. Requiring a view provider there just to get back to the same file is awkward.

I'll add an overload that takes the base-language tree as a PsiFile. I'll make the existing method a one-line delegate, so current callers keep the same behaviour and signature. The null check on root stays in the body, so a provider that returns no base PSI still produces an empty result. A test should build a small template and check that the structure view nests the tags by their pairs: block holds if, if holds else, and load sits alongside block under the file. The formatter test also needs a look, since its root block can now come back wrapped.